In the numeric question presenter, the two values that define the accepted answer range have misleading names. One of them is called a "price" even though it is the upper bound. The names should describe the lower and upper limits of the range, so readers can follow the validation logic without guessing.

When the option list passes `checkOptionListSize()`, the presenter rounds the first option's `value_lower` and the last option's `value_upper`. It then checks whether `value` falls in that inclusive range before enabling the next button, updating the answer and calling `validateDisplayPrice`. The locals are named `tempLower` and `templatePrice`. Nothing about them is temporary, and the second has nothing to do with a price template. That name is especially confusing because `dynamicPrice` and price validation sit right next to it. I'm renaming them to `lowerBound` and `upperBound` to match the comment above, which already describes the range in those terms.

This is a rename only. The rounding, the `!!` assertions and the inclusive `..` range stay exactly as they are, so behaviour does not change. The names are local, so nothing else should need updating, though I'll search the file for any leftover references. Existing tests around the range boundaries should pass untouched.